The utility functions here refer to geometry and font types through short, opaque names such as `G0.c_2`, `G0.d_2` and `m1.k_2`, with members like `e`, `f`, `i`, `K` and `L`. Nobody can tell which accessor gives the x coordinate, which gives the y, or what the bold threshold is without tracing the call sites. That makes hit testing, clip checks and font synthesis hard to review and easy to get wrong. Callers, including the tests, should be able to use descriptive names for offsets, rectangles, sizes and font weights. Behaviour must stay exactly the same.

Today `isInsideClip`, `hitTestLine`, `getTextRange`, `getRangeInRect`, `packFloats` and `synthesisFlags` all use single-letter members on unclear holders. `G0.c_2.e(position)` and `G0.c_2.f(position)` unpack a packed `Long` offset. `G0.d_2` is a rectangle whose `i` method shifts it by an offset. `m1.k_2` is a font weight with a numeric field `K` and a constant `L`. The arithmetic is correct. The problem is that the meaning is hidden, so every reader has to reconstruct it.

I can read the meanings from how the values are used. In `isInsideClip`, `e` of the top-left corner is named `left` and is compared against `(size shr 32).toInt() + left`, which is the width side. `f` becomes `top` and is bounded by `bottom`, which comes from the low 32 bits of the size. In `hitTestLine`, `f(position)` picks the line and is checked against that line's top and bottom, while `e(position)` is checked against `-handleWidth` and `d + handleWidth`. So `e` is x and `f` is y. The test builds `G0.d_2(0, second - 1, 1000, second + 1)`, which reads as left, top, right, bottom, so the type is a bounds rectangle. In `getRangeInRect`, `rect.i(coordinates.o(0L))` moves the rect into the paragraph's frame, which is a translate. For fonts, the test expects `synthesisFlags` to report weight 600 as bold and 400 as not bold. The threshold constant is therefore the 600 weight.

I will rename the types and members at the source instead of wrapping them in local helpers or adding comments beside each call. Helpers would leave two names for one concept. Comments would drift from the code. Renaming the types themselves lets every caller read the same vocabulary, including the Java theme code that uses the font weight type and the waveform drawer that reads a size's width. The new names are `geometry.Offsets` with `x`, `y` and `Zero`, `geometry.Bounds` with `translate`, and `m1.FontWeight` with `weight` and `W600`. I will also update the KDoc on `synthesisFlags`, because it names the threshold constant.

The edge cases are about not changing meaning. `packFloats` contains a bare expression statement that references the zero offset and does nothing. I will only rename it, so the function's result stays the same. In `hitTestLine` the comparisons must stay strict `<` and `>` with the same `handleWidth` widening. In `isInsideClip` they must stay inclusive `<=`. The bold check must keep `compareTo(...) >= 0`, so a weight exactly at 600 still counts as bold.

This is a cross-file rename, so everything must move together. That includes this utility file, the test that constructs the rectangle and weight types, the theme code that switches from its weights holder to a named `FontWeight` constant, and the waveform drawer's size accessor. Other call sites of the old names probably exist elsewhere. I still need to search the project for `G0.c_2`, `G0.d_2`, `G0.f`, `G0.a_2` and `m1.k_2` so that nothing is left referring to a name that no longer exists.

The existing test should pin down that nothing changed. `getTextRange`, given bounds around the second and first lines, must still return the range 0 to 7. `synthesisFlags` must still return 3, 1 and 2 for weight 700 italic, 600 upright and 400 italic. It would also be worth asserting that a position on the exact clip edge still counts as inside for `isInsideClip`, and that a position just beyond the handle-widened width returns -1 from `hitTestLine`. Together these would confirm that x and y were not swapped during the rename.